When someone opens Settings from the sidebar on the latest screen, unticks languages and comes back, the main screen does not reliably reflect the new choice. The latest list and the programs centre catalogue can still be built for the old set of languages. After returning from Settings, the latest screen should be rebuilt and show a normal list, with the sidebar still open over it. Opening the programs centre from that sidebar should then offer only the languages that are still enabled. If everything was unticked, that means English alone. Without this, users keep seeing content in languages they have just turned off.

The current settings test builds `SettingActivity` on its own with `Robolectric.buildActivity(...).setup()`. It checks that unticking every language forces `LanguagePrefs.getEnabledLanguageKeys` back to just "en", and then checks that the study reminder sets the alarm. It never looks at `MainActivity` on either side of that trip. So nothing shows what the user sees when they go back to the screen that launched Settings. My guess is that `MainActivity` and its fragments build the latest list and the programs centre tabs from the enabled languages once, when they are created. Then they keep that state through a pause and resume. I still need to confirm this in the activity and fragment code before choosing where the refresh goes.

The fix belongs in the main screen, not in Settings. On resume it should notice that the enabled languages have changed and rebuild the content under `R.id.fl_aboveview`. The sidebar that the menu key opened should stay in place. I could instead have Settings return a result, or recreate the whole activity. Recreating is blunt and would probably drop the sidebar and the selected fragment. A result only covers this one entry point. Checking the stored languages on resume covers any route back. The other files will need that check, plus a rebuild of the latest fragment and of `ProgramsCenterFragment`'s tab indicator.

The test should follow the real path. It builds `MainActivity` with an `ActivityController` and switches to `R.id.rb_sidebar_hotlist`. It opens the sidebar with `KEYCODE_MENU` and clicks `R.id.rb_sidebar_setting`. It pauses main, then starts `SettingActivity` from `getNextStartedActivity()` so the intent is the one the app really sends. After the language dialog it resumes main and lets the pending work settle. It then checks that `CatalogTest.rows` on `fl_aboveview` has 10 rows, so the rebuilt latest screen is populated and not empty. Next it clicks `R.id.rb_sidebar_programs_center`. It checks that the fragment in `fl_aboveview` is a `ProgramsCenterFragment`, and that `tpi_programsCenter_indicator` has exactly one tab whose text starts with "英语". I print the tab list in the failure message so a wrong count is easy to read.

There are some edge cases. The sidebar is still showing when main resumes, so its buttons must stay clickable after the rebuild. The `settle` calls must give the asynchronous loading time to finish before the asserts run. The reminder check at the end stays the same and still runs against the settings activity.